The comment-refresh observer and the ad reward listeners still refer to an EpisodeAdapter type. The episode list adapter is SeasonsAdapter, and its holder is being renamed to EpisodeHolder. These callers need to point at the real adapter so the project compiles and stays consistent.

Right now ListRefreshObserver stores a field typed as EpisodeAdapter. Its onNext casts the value to CommentsList, passes the comments to adapter.adHelper.setComments along with the adapter's context, userPrefs and linksRepository, and then calls notifyDataSetChanged. The adapter class that actually exists is SeasonsAdapter. I am also renaming its holder from EpisodeViewHolder to EpisodeHolder, so every reference to EpisodeAdapter or its EpisodeHolder has to move over to SeasonsAdapter. I could add an EpisodeAdapter alias type instead, but that keeps two names for one thing, so I retype the references directly.

In this file I change the field, the local variable in onNext and the constructor parameter to SeasonsAdapter. The logic stays the same. It still depends on SeasonsAdapter exposing adHelper, context, userPrefs and linksRepository in a form this class can reach. That probably needs a look, since SeasonsAdapter is also gaining a setAliases() call in its constructor. The same retyping goes into CommentsListObserver, QualityPickerCallback and the Vungle, AppLovin, Appodeal and IronSource reward listeners, including their static startDownload calls. A test should check that onNext pushes the comments into adHelper and triggers a full refresh.